Request parameters in HttpRequest are joined into query strings and form bodies exactly as given. When a key or value contains spaces, '&', '=', '+', '#' or non-ASCII characters, the request comes out malformed or the server reads different parameters than were sent. Every parameter name and value should be percent-encoded as UTF-8, both in the GET query string and in the POST body.

There are two places in HttpRequest that turn a parameter map into a string. The first builds the GET query: it starts with "?" through LogUtil2.startMessage and then adds "&key=value" for each further entry. The second walks keysList and fills a StringBuilder, putting "&" after every pair except the last. Neither one escapes anything. A value such as "a&b=c" therefore adds a parameter, and a space or a multibyte character yields a URL the server may reject. I want to keep the builders as they are and pass each key and each value through one small static helper that calls URLEncoder.encode with "UTF-8". That way both paths stay consistent and the separators are still added literally. I am not encoding the whole finished string, because that would also escape the "=" and "&" that have to stay raw.

Inside the helper I wrap the argument in String.valueOf. A null value then becomes the text "null", which matches what the old append calls already produced. The UnsupportedEncodingException is checked, but UTF-8 is always present, so I rethrow it as a RuntimeException. URLEncoder writes a space as "+", which is correct for form bodies and is widely accepted in query strings too. A test should check that a space, '&', '=' and a non-ASCII character come out encoded in both paths, and that plain alphanumeric parameters stay unchanged.